The exam conversion helper takes its argument under a misleading name, mJsonObject, although it is already an ExamDetailData rather than JSON. It then copies it into a redundant local alias. The two activities that call it also store the result in throwaway locals. Tidy this so the code reads plainly, with no change in behaviour.

Right now cnvertToAndroidExam takes an ExamDetailData called mJsonObject, null-checks it, and then assigns it to a local mData only to read fields from it. The name suggests raw JSON, but the object is already parsed. The extra alias adds nothing. I'll rename the parameter to mData and drop the local. Every getter call in the body then resolves to the parameter with no further edits. The null check keeps guarding the same reference, and a null input still yields an empty AndroidModelExam.

In ExamQuestionActivity and ExamResultQuestionActivity, the result goes into a local (mModelExam, model) that is returned on the next line. Returning the call directly is equivalent. The method name's misspelling is left alone, since renaming it would touch every caller for no gain. Any test only needs to confirm that the same input still gives the same fields, including the null-input case.